When a notification channel is configured with a group id, the channel is created before its group exists. Android then probably fails to attach the channel to the group, or rejects it, on first creation. Channels in a group should end up correctly grouped from the very first run.

On Android O and above, the constructor builds mNotificationChannel from mChannelBuilder and registers it with createNotificationChannel right away. Only after that does it check mChannelGroupId and, if the id is non-empty, create a NotificationChannelGroup that uses the id as its display name too. A channel that names a group requires the group to already exist. So on first creation the channel references a group the system does not yet know about. Because an existing channel id only gets its name and description updated later, it is probably stuck with that bad state.

The fix is to create the group first and register the channel afterwards, and to carry the comment over with a note about this ordering. I could instead drop the group id for the first pass and set it later, but reordering is simpler and keeps one call per object. When there is no group id, only the channel is created and nothing changes for that path. A test should build a channel with a group id on a fresh install and check that the registered channel reports that group. It should also check that the ungrouped path still creates the channel.